The game canvas class is cluttered with noise that makes it harder to read and maintain: casts that do nothing, a duplicated null check with a pointless alias in the resource lookup, a clip height that is computed and never used, a temporary variable with a meaningless name, an awkward string-building idiom, and an import that only serves redundant casts. I want this code tidied so that each line says what it means, with no change at all in what the game does: scrolling, note layout, resource loading, drawing and the version and leaderboard properties must all behave exactly as before.

The canvas class works, but much of it obscures intent. The resource loader copies `idx` into a local `id`, tests `recordData != null` twice, stores the match in `mtRet`, and then folds an assignment into the condition `(result=mtRet) != null`. The overlay drawing code computes `clip_h`, clamped against 127, and then calls `setClip` with a literal 14, so that variable never affects anything. `updateNotesX` keeps a lane width in a variable called `tmp`. Cell numbers are built with `new StringBuffer().append("").append(idx + 1)`. The calls to `getAppProperty` go through `(MIDlet) TerMidlet.instance`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported.

The casts are the part that needs care, because removing a cast is only neutral if the type already matches. `scriptData[scriptPos]` is passed to `toPixels` as `(short)`. That is probably a byte array, and a byte widens to whatever `toPixels` accepts without any help, so the cast adds nothing. Before relying on that, I should check the element type and the parameter type. The sibling screen class and the enemy code pass their own byte data to `scaleCoord` and `toPixels` in the same way, so all of them should be treated alike. In `noteBaseY`, the `(short)` around `2 * rowHeight / 65` would only matter if the quotient overflowed a short. With the row heights in the comment (90 gives 62) it is tiny, so dropping the cast leaves the sum unchanged. The `MIDlet` cast is redundant if `TerMidlet.instance` is already declared as a `MIDlet` subclass. If it is, `getAppProperty` resolves directly and the import can go. I need to confirm that declaration, since removing the import will not compile otherwise.

For the lookup, I will search `recordIds` for `idx`, assign the match straight into `result`, and return it if it is non-null. This keeps the documented order intact: in-memory bundle first, then the record store, then the resource. It also keeps the subtle case where a matching id with a null entry still falls through to the later sources. I won't restructure the method beyond that, because the record-store and empty-store handling below it is not part of this cleanup.

`String.valueOf(idx + 1)` gives the same text as the StringBuffer chain and says it directly. Renaming `tmp` to `width` makes clear that `levelLanes[...][2]` is the lane's width, which is what the `<= -width` offscreen test and the carry-over into the next note depend on. I will keep the arithmetic exactly as it is, including the add-then-subtract pair. Collapsing it could subtly change evaluation, and that is outside a pure cleanup.

The same kinds of noise occur elsewhere, in the other screen class, the high-score table, the multi-tap input and the enemy setup. These include redundant int and short casts, a padding variable that is always zero, a second loop index and an unused `charWidth` call. I'll clean those consistently so the style doesn't diverge. The `charWidth` call's result is discarded, so dropping it is safe only if it has no needed side effects, which seems likely for a font metric.

A test should pin down unchanged behavior. `noteBaseY` should still equal 62 when `rowHeight` is 90. A scroll distance byte should yield the same `scrollRemaining` as before, including negative byte values if any occur. The resource loader should return bundled data for a matching id and fall through when there is none. Cell labels should read "1", "2" and so on, and `strings[83]` should still contain the MIDlet-Version value spliced between the two original strings.